The popup windows in SyjReport3Activity and the other screens in this package build their transparent background from raw hex literals. These literals are inconsistent: some have seven zeros and some have eight, so a reader has to count digits to confirm the colour really is fully transparent. We want every one of these popups to state plainly that its background is transparent, so the intent is clear and uniform across the app.

In SyjReport3Activity, two popup setups create a ColorDrawable as the PopupWindow background before they dim the activity with backgroundAlpha(this, 0.5f). The first passes 0x0000000, with seven hex digits. The second passes 0x00000000. Both evaluate to the int zero, which is alpha 0, so the behaviour is already right. The comments say a background is needed so outside touches and Back dismiss the popup, and the zero alpha keeps it invisible. The problem is readability. The odd digit count looks like a typo, and SettlementActivity has the same seven-digit literal. I'll replace each literal with Color.TRANSPARENT, the platform's named constant for that same value, and add the android.graphics.Color import. I prefer it over tidying the literal to eight zeros because a name can't be miscounted. It also matches what the existing comments describe.

I'll do the same everywhere the pattern appears in this package: SyjAskCommitActivity, SyjReport1Activity, EditRentActivity, SettlementActivity, the joinRoom popup, and all four popups in SyjApplyEditActivity. Each file needs the import. Rendering and dismiss behaviour should not change at all, since the value is identical. A quick manual check is enough: open a popup, confirm the background is invisible, confirm the page still dims, and confirm that tapping outside or pressing Back still closes it.